The drag callback used by the popup-apps order screen and the reorder-tools screen extends a base type with an unclear name and overrides methods named `a`, `b`, `e`, `h`, `i`, `j`, `k` and `l`. A reader cannot tell which drag hook each method is, or whether it matches the standard RecyclerView drag-and-drop contract. Please express this callback in terms of the standard RecyclerView item-touch API, with the usual hook names and view-holder type. Both screens must keep the same behaviour for drag flags, drop refusal, background highlighting and the moved flag.

`DragTouchCallback` serves two owners, selected by `kind`. Kind 0 is `SettingEditOrderPopupAppsActivity` and the default is `SettingReorderToolsActivity`; the owner is cast by kind. The class overrides eight methods of `E_2` with single-letter names, and each takes an `x0_2` holder. The bodies and log strings show what each one is. The "clearView: drag completed" and "onChildDraw: newDy" messages, the `onMoved` log line and the `dragFlags = 3` value all match the RecyclerView item-touch callback. `a` refuses a drop when a holder has position -1, which is `canDropOver`. `e` builds flags through `E_2.g`, which is `getMovementFlags`. `viewHolder.a` is plainly the holder's item view. The code works, but none of this can be read from the names.

My plan is to extend `ItemTouchHelper.Callback` and rename each override to its real hook: `canDropOver`, `clearView`, `getMovementFlags`, `onChildDraw`, `onMove`, `onMoved`, `onSelectedChanged` and `onSwiped`. Holder parameters become `RecyclerView.ViewHolder`, and `.a` becomes `.itemView`. The `super` calls in `clearView`, `onChildDraw` and `onMoved` must be renamed too, or they would call the wrong parent method. I keep the `@Override` annotations everywhere, so the compiler confirms every renamed method really overrides a framework hook. That check is the main reason to do it this way rather than only adding comments next to the letter names.

Two signatures change as well as names. `onSwiped` in the framework takes a direction `int`, while the current `l` takes only the holder. It has to gain that parameter, and the body stays a null check. `E_2.g(flags)` becomes `makeMovementFlags(flags, 0)`. The zero swipe argument keeps swiping disabled, so kind 0 still returns drag flags of 3 (up and down). The default kind still returns 0 when `getToolsAdapter().d.f.size() - 1 < position`, meaning no drag past the last index.

I am not touching some accessors. `viewHolder.c()` for the position and `getToolsAdapter().d.f` stay as they are. Whether `c()` is the adapter position or the layout position needs a look before I rename it. Mapping it wrongly would quietly change which rows can be dragged and how `onChildDraw` clamps `newDy`. The same applies to `recyclerView.i(...)` in the factory, which adds the decoration and stays for now.

The callers must move together. `ReorderToolsProvider` and `PopupAppsViewFactory2` currently wrap the callbacks (`activity.gestureCallback` and `launchAction`) in `G_2` and call `j(recyclerView)`. They need to construct `ItemTouchHelper` and call `attachToRecyclerView`, because a `G_2` probably no longer accepts this callback type. `PopupAppsAdapter` should also extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so that its holders are the same `RecyclerView.ViewHolder` type the callback now receives. I still need to check any other place that builds a `DragTouchCallback` or casts to `E_2`.

Tests should pin the behaviour that has to survive the rename. First, `getMovementFlags` returns up/down drag with no swipe for kind 0. For kind 1 it returns no drag for a position greater than the last index and drag otherwise. Second, `canDropOver` returns false when either holder's position is -1. Third, `onMoved` for kind 1 sets `isItemMoved` to true. Fourth, `onSelectedChanged` sets `pendingFlag` for any non-idle action state and applies the stroked rounded background to `itemView`. Fifth, `clearView` restores `selectableItemBackground` and, for kind 0, clears the drag state only when `pendingFlag` was set. An instrumented drag on each screen would confirm that the helper is really attached.